When fetching the keywords list fails and the transaction is rolled back, the JDBC statements used during the request are left open before the error is thrown. Repeated failures leak database resources. The error path should release them before reporting the failure.

Right now `keywordsListTable` is a local declared deep inside the try block, where `con.createStatement()` is called to read from `workTable`. The prepared statement `ps` is declared at the top. When `errorCode != 0`, the code calls `con.rollback()` and throws `JTSException` without closing either statement. The success branch (`else if (ps != null)`) appears to handle `ps`, but the failure branch closes nothing. Because `keywordsListTable` is scoped inside the block, the error-handling code cannot reach it.

I'll hoist `keywordsListTable` up next to `ps`, initialised to null, and assign it where it is created. Then, after the rollback and before the throw, I'll close each one with a null check. The null checks matter because a failure can happen before either statement is created. A finally block would be tidier. However, the success path already has its own handling for `ps`, and I'd rather not risk closing `ps` twice or changing that flow, so I'll keep the fix local to the error branch. It still needs a look whether `res1` or the success path also leaves `keywordsListTable` open. A test should force a nonzero `errorCode` and check that both statements are closed and the same `JTSException` still propagates.